PwsActivity has redundant nullability noise that clutters the code and triggers compiler warnings. A nullable var is declared and immediately assigned, and a safe call is made on a value that cannot be null. These should be cleaned up so the code reads clearly, with no change in behaviour.

In loadedQuestion, sbb is declared as a nullable SpannableStringBuilder var set to null and reassigned on the very next line. Nothing reassigns it afterwards, and it is passed straight to buildWavingSpans and then set as the text of the loading_music TextView. A non-null val initialised directly says the same thing with less noise. In the else branch that loads the player's own avatar into answer_my_head_img, Glide loads self?.head_img. The compiler probably already treats self as non-null there, likely through smart-casting or its declared type, so the safe call is redundant and only draws a warning. Replacing it with a plain dot call keeps the same behaviour.

I'm not adding !! or restructuring the nullable checks, because the aim is removing noise rather than changing null handling. If self could actually be null at that point, the plain call would not compile, so the build itself confirms this is safe. I should still look at how self is declared to be sure. Behaviour stays the same, so a quick run of the loading text and the avatar display is enough to check it.